In the settings screen's preference-change handler, the local variables that hold the previous dark-theme (classic colors) and language values are both named `changed`. That name says the opposite of what they hold, which is the old setting before it is overwritten, so the comparison logic reads confusingly. Rename them so the intent is obvious, with no change in behaviour.

In the dark-theme branch, the handler stores `Constants.CLASSIC_COLORS` in a boolean called `changed`. It then assigns the new value and compares the two, and it calls `Notifier.getInstance().triggerReloadDesign()` only when they differ. The language branch does the same with a String called `changed`. It sets `Constants.LANGUAGE`, applies the locale through `Constants.setLocale`, and then restarts the fragment and calls `languageChange()` only if the new text does not equal the old one. In both cases `changed` holds the old value, not a flag, so a reader can easily misread `!= changed` as a test on a change flag.

I rename them to `oldClassicColors` and `oldLanguage`. Each gets its own descriptive name instead of one shared generic name, because the two are different types in separate branches. Everything else stays as it is. The locale is still applied before the comparison, and the language check still uses `equals`, so a stored string equal to the old one rebuilds nothing. This sits alongside similar small readability cleanups elsewhere. A test should confirm that toggling each preference to a different value triggers the reload or language notification, and that setting the same value does not.